The enum helpers in IMyCloud that map strings to values are misspelled. SUBMIT_RESULT.pauseString and LANG_CODE.pause read as if they suspend something rather than parse input, which misleads callers. They should be named after what they do. Behaviour must stay identical.

SUBMIT_RESULT.pauseString walks values() and returns the entry whose type, as a string, equals the reply. An unknown reply gives FAILURE. LANG_CODE.pause takes a language code such as "zh", "zh_TW" or "en_US" and falls back to EN for null or unknown input. Both are plain parsers; only the names are wrong. I'm renaming them to parseString and parse. I'm not adding deprecated aliases under the old names: "pause" is simply a typo, and keeping it would prolong the confusion. The bodies stay the same, so the defaults for unknown input, FAILURE and EN, and the null check do not change.

Every caller has to move over. That means the three submit response listeners, IvyCloud.requestSales and Facade4Unity.RequestIvySales. Comments that mention pauseString or LANG_CODE.pause need updating too, and I still need to search for any other callers. The existing enumMappings test should call the new names and still assert the same results: "1" maps to SUCCESS, "2" to EXISTS, "error" to FAILURE, "zh" to ZH_CN, "zh-TW" to ZH_TW, and "en_US" and "xx" both to EN.